Constructing a GameScreen in the headless hangar test only works if the test temporarily swaps Gdx.app back to the unwrapped application, and each test must also reset player data by hand. The harness's application proxy should work as-is, so tests stay free of these workarounds.

Right now HangarTest sets Gdx.app to Headless.app around the `new GameScreen(Headless.game)` call, then restores the wrapped app. The comment explains why: gdx-controllers keys its managers by Gdx.app, and the harness wraps the app in a proxy. The `proxy` helper in Headless sends every method, including `equals` and `hashCode`, through the `answer` function. When that yields nothing, it probably falls back to `defaultValue` or the target. So the proxy does not behave as a stable map key, and the lookup by Gdx.app fails. I would rather fix this in the harness than keep every test that builds a GameScreen doing the swap.

I plan to have the proxy answer `equals` with reference identity against `args[0]` and `hashCode` with `System.identityHashCode`, before calling `answer`. That covers every proxy the harness makes. After that the swap and the now-unused Application import can go. I also want to drop the manual `PlayerData.resetAll()` from `start`. Before I do, I need to confirm that `Headless.start` or the save wipe already clears the in-memory player data, probably so. The test should keep asserting that the enforcer's maxLife is its base life plus 20 after the screen is set.